The system and reports integration tests leave several existing features unchecked. No test confirms that the frequently-accessed usage CSV export appears in the reachable menu links. No test covers building a usage-export scheduled task through the add-task wizard on a weekly schedule with more than one weekday ticked, then running it from the task list. The audit-log date filter page is also untested: nothing checks that it rejects a range whose end comes before its start, or that it returns to the log it was opened from. Regressions in any of these would go unnoticed.

The suite already signs in through a `Browser` helper. It collects the links a signed-in user can reach into `seen`, and it already checks entries such as the tasks list, the NMM add wizard and the audit log view by category. Another test in the class drives a wizard that writes a CSV, then polls the file with `Thread.sleep(500)` until it exists before checking its header. The audit-log test filters by event state and then moves on to the export wizard. The frequently-accessed usage export, the weekly usage-export task and the audit date filter page have no coverage. The smallest part is adding `/protected/reports/usage/export-freq-accessed-csv.do` to the expected `seen` links.

For the task, I'll follow the pattern the CSV test already uses. I post each wizard page in turn with `wizardNavigation=next` and the `wizardPage` name: `selectTask`, `weekly`, `exportUsageLocation`, `exportUsageType`. Then I assert that the final page is `success`. The values `selectedTask` 20 and `scheduleInfo.type` 4 are probably the usage export task and the weekly schedule type, and I should confirm that against the wizard code. What matters most is how ticked weekdays arrive. Each checkbox is its own `weekdays` parameter, so I post the name twice, with 2 and 4. Counting from Sunday, those are Monday and Wednesday. A comment saying so will help, because the numbering is easy to misread.

Posting the form is not proof that both days were kept. So I look up the saved task with `ScheduledTask.find` by a name made unique from the temp folder name, and I open its `task-schedule.do` page. Wednesday (value 4) must render as checked, and Tuesday (value 3) must not. That catches a form that keeps only the first value, or one that ticks everything. Checking only Wednesday, and not Monday too, keeps the test short. Next I post `RUN_NOW` for the task oid to the tasks list, assert that no error comes back, and poll for `usage-log.csv` in the temp folder. I poll up to 60 times at 500 ms, because the task runs asynchronously. Unlike the existing CSV test, I only assert that the file exists, since the usage content depends on whatever the test server has logged.

For the date filter, I post to `audit-filter-date.do` with `linkLocation=auditlog`. First I send a `toDateTime` one minute before `fromDateTime` and expect the exact message "The From date must be earlier than the To date." Then I send an open-ended range with `to` set to 0. The response should redirect, and `page.location` should point at `/auditlog/view-log.do?` with `fromDateTime` set to the value I sent. Using the current time in milliseconds keeps both checks independent of existing data.

No production code needs to change for this. The tests should pin down four things: the menu link is present, multiple weekdays survive the save-and-render round trip, a manual run produces the export file, and the date page both rejects reversed ranges and returns to the calling log with the chosen start preserved.